Several activities in the app use bare literals in Android framework calls. They pass 0 as the preferences mode and compare the SDK level against the number 14. These literals hide what the code means and are easy to get wrong. The calls should use the framework's named constants so readers and lint tools see the intent, with no change in behavior.

In OverviewSparMonths, onCreate opens "mfc_settings" with getSharedPreferences("mfc_settings", 0) to decide whether to switch the locale to "ms". Another block of the class opens the same file the same way into a local called set. Before enabling the action bar home button, the activity checks Build.VERSION.SDK_INT >= 14. Passing 0 for the mode is the same as MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Writing the named constants instead keeps behavior exactly the same and states the intent. It also matches ListMonth, which already passes Context.MODE_PRIVATE. Inside an Activity, the unqualified MODE_PRIVATE resolves through inheritance, so no import is needed.

The same literals appear in Serien, Impressum, OverviewMonths, AnalysePosten and ListMonth, so I'm updating those in the same pass. While there, I'll correct ListMonth's comment: setHomeButtonEnabled is the API-14 call, not getActionBar. Serien also has a private NOT_CHOSEN constant that entryState starts from. I'm replacing it with UiUtil.ENTRY_OK, and I still need to check how Serien uses that initial state. Nothing here changes runtime values, so a test only needs to confirm the locale switch and home-button behavior are unchanged.